The second report form adapter no longer compiles. It imports and holds the four row binding classes (text, multi-line, spinner and date) under names that the rest of the app has moved away from. It also assigns each row's form entry with property syntax that the bindings apparently no longer accept. The adapter should use the same binding types and setter style as the other report screens, so the module builds again. Every row type must still inflate, bind its form entry, and handle taps exactly as it does today.

Right now ReportFormAdapter2 imports ItemReportTextBinding, ItemReportMultiLineBinding, ItemReportSpinnerBinding and ItemReportDateBinding from the `binding` package. In onCreateViewHolder it inflates one of them per view type: 0 is text, 2 is multi-line, 3 is date, and anything else is spinner. Each inner ViewHolder class declares its `binding` with one of those types. onBindViewHolder sets `holder.binding.viewModel` to the entry at `position` in `viewModel.reportForms.value` and then calls executePendingBindings.

The other report code has already settled on different names. ReportFormAdapter now uses ReportTextItemBinding and ReportMultiLineBinding. AddReportFragment uses ReportPhotoItemBinding. The old names no longer line up, so this adapter is the odd one out and probably fails to resolve its imports. The target names are not a simple pattern. Text and date become ReportTextItemBinding and ReportDateItemBinding, while multi-line and spinner become ReportMultiLineBinding and ReportSpinnerBinding with no "Item". I need to match each one exactly rather than apply a blanket rename. I still need to confirm that the date and spinner classes exist under those names, since only text and multi-line show up in the code I'm aligning with.

On the setter, the sibling adapter and MultiSelectDialogFragment have both moved from `binding.viewModel = ...` to `binding.setViewModel(...)`. The likely reason is that these bindings expose a setter without a matching getter. Kotlin only treats a Java setter as a property when there is a getter to go with it, so the assignment form stops compiling. I could look for a way to keep property syntax, but matching the explicit call used elsewhere is simpler and consistent. I'll switch all four branches of onBindViewHolder to setViewModel and leave executePendingBindings as it is.

Behaviour should not move at all. The value passed is still the nullable result of `reportForms.value?.get(position)`, so a missing list or entry still hands null to the binding, the same as before. The click wiring in each ViewHolder init block and the callbacks built in onCreateViewHolder stay as they are. Text and multi-line rows keep their empty lambdas. The date row keeps reading the entry by index at tap time. The spinner still calls `actionListener?.onAction` with the item at the tapped index. getItemViewType isn't part of this work and keeps its mapping. I'm only touching type names and the setter call.

Other pieces have to line up as well. The layout files behind these bindings presumably need names that produce the new class names, and their variable still needs to be called `viewModel` for setViewModel to exist. Both of those need a look. ReportFormAdapter, MultiSelectDialogFragment and AddReportFragment are being brought into line alongside this file. Anything else that still imports the old Item-prefixed names will break the same way, so I should search the project for them.

A useful test builds the adapter with a ReportFormView that holds one entry of each row kind. It should check that onCreateViewHolder returns the matching ViewHolder class for view types 0, 2 and 3 and for some other value. It should check that after onBindViewHolder each binding's view model is the entry at that position. It should also check that tapping a spinner row sends the tapped index and that entry's item to the action listener. Mostly, though, the proof is that the module compiles.